On the person detail screen there are two problems. First, when the profile request comes back with a status other than 1, the loading view never goes away. The same thing happens when the second response in the chain does not succeed, so the screen looks frozen. Second, tapping OK on the phone-permission dialog does not place the call the first time. It shows "授权后才能使用" even when the user then grants the permission, so they have to tap again. Grant should lead straight to the call, and dismissal should cover every outcome.

In getDetailData, the success callback only acts when the status is 1. In that case it fills the views and chains mPresenter.getShowQuestionApi, and that call's callback dismisses the loading view. Error and failure dismiss the view directly. Any other status falls through and does nothing, so the spinner stays up. The later handler that calls setPostData and postPersonToWebChatApi has the same shape: only its success branch moves on, and its fall-through path leaves loading showing. In both places I am adding an else branch that calls dismissLoading(), and I am updating the doc comment to say that other statuses also dismiss the view.

The phone dialog's OK handler calls PermissionUtils.permission(...).request() and then checks isGranted on the very next line. The request is asynchronous, since it goes through a transparent activity. On the first tap the check therefore runs before the user has answered, so it shows the toast and never calls. The fix is to register a SimpleCallback before request(): onGranted calls PhoneUtils.call(tel), and onDenied shows the toast. I prefer this to re-checking the permission in onResume or asking for a second tap. It ties the action to the actual result, and PermissionUtils already offers the callback. The doc comment changes to "once the permission is granted".

The existing test has to change to match. After clicking OK, no toast should appear. The test then resolves the request in UtilsTransActivity with PERMISSION_GRANTED, and the next started intent should be ACTION_CALL with the tel data without a second click. A test for the non-1 status that asserts the loading view is dismissed would also be worth adding.